The element readers for nested object lists in the GraphQL query parsing, such as the tour match "matches" list, are typed against the wrong reader interface. They need to accept the reader that Apollo's list reading actually supplies for each element, so these lists parse correctly.

Right now TourMatchMatchesReader is declared as a Function1 from ResponseReader.ObjectReader to PromotionalMatchesQuery.Match. Its invoke calls readObject with TourMatchMatchParser. That is the contract for reading a single nested object field. Apollo's list reading, however, hands each element to the callback as a ResponseReader.ListItemReader, and ListItemReader also exposes readObject. So the element-level reader should be typed on ListItemReader. Only the type changes: the body still calls readObject(TourMatchMatchParser), and the doc comment and return type stay as they are.

I'm choosing ListItemReader over a looser or differently named reader type because the sibling list readers are moving to the same type. These include SiteTourMatchesReader, the Squad, Artwork and NotificationSubscription lambdas, NotificationSubscriptionOptionsReader, and the ContestShareQuery flag readers that used ResponseReader.Nested. Call sites that pass these readers to readList probably need a check so they line up with the new parameter type. A test should parse a response that has a non-empty matches list and confirm that each Match is built.